When the AI result is shown in the step-one description box, the caret can fail to move to the end. It depends on saved content that may be missing, and it uses the length of the text before HTML parsing rather than what is displayed. The input counter is also only refreshed on some paths. The caret should land at the end of the visible text whenever it is under 461 characters, and the counter should always update.

Right now the listener puts the HTML-parsed string into step_view_1_desc. It then decides whether to move the caret by checking `dialog.submitBaseDto?.content!!.length < 461`. That check looks at the saved content, not the text the user sees, and it throws when content is null. If it passes, it calls `setSelection(str.length)`. But `str` is the raw string before `HtmlCompat.fromHtml`, so it is probably longer than the parsed text, and the selection can go past the end. Both failures are swallowed by the catch, so the caret just stays put. I want to base both the check and the position on `step_view_1_desc.text?.length ?: 0`, the shown length, and keep the catch for anything else. Anything under 461 moves the caret to the end. Empty text should end up at position 0 with no exception.

The counter update (`numberTextCountTypeOne = result.length`, resetting `numberTextCountTypeTwo` and the labels, then `showInputCount()`) currently sits inside the block that ends by clearing `isCompanyClicked`. So other paths leave stale counts. I'll move it after that block so it always runs. I'll keep counting the raw result as the existing comment describes. A test should check the caret position for HTML-heavy input, a null `submitBaseDto`, and that counts refresh on every path.